The Koin factories that build the review, rewards and marketing repositories (JudgeMe, Yotpo, Stamped.io, Swell, email marketing, LimeSpot and others) are written against types nobody can read: the scope and parameters are typed as xc.a_2 and vc.a_2, the JSON dependency as i_2, and lookups go through scope.b. Nobody can tell what is being injected or check it against the repository constructors. The factories should name the real Koin scope and parameter types, the Gson dependency and the scope's get lookup. Each should build the same repository from the same two dependencies.

Each factory is a Lambda implementing Function2 that Koin calls for a single definition. Right now its invoke takes an xc.a_2 and a vc.a_2, null-checks both under the names "$this$single" and "it", then builds the repository from two lookups. The first lookup fetches i_2 and the second fetches SharedPreferences. Both go through scope.b with the Kotlin class and two null arguments. The doc comment in JudgeMeRepositoryFactory also says "i_2". The meaning of these names is unclear from the code. From how they are used, xc.a_2 is the definition scope, vc.a_2 is the parameters holder, b is the typed get, and i_2 is the serializer the repositories take first, which is Gson.

I am changing each factory to be typed against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, to import com.google.gson.Gson, and to call scope.get. I am not turning these into a Kotlin module DSL. That would be a bigger rewrite. Keeping the Lambda/Function2 shape and the INSTANCE singletons means the module registration code can stay as it is, though I still need to check that those call sites compile against the new generic signature. The argument order stays Gson first and SharedPreferences second, because the constructors are positional. The qualifier and parameter arguments stay null, so lookups remain unqualified. Doc comments that named i_2 should say Gson.

The same edit applies to every sibling factory, and there are more than this one file. I will grep for any leftover i_2, xc.a_2 and vc.a_2 references. A test should start a Koin container with a Gson and a SharedPreferences definition, resolve each repository, and confirm it resolves. It should also confirm that resolution fails when either definition is missing.